The checkout state in EventTicketSelectionViewModel is typed as a plain LoadingState, so observers of checkoutStateLive can only see whether checkout is loading. They cannot receive the richer ticket-selection states they need to react correctly to the checkout flow. Widen the exposed checkout state to the broader selection-state type.

Right now checkoutState and its alias checkoutStateLive are SingleLiveEvent<LoadingState?>, so the view model can only emit loading-style values for checkout. The app.ticket.selection package also has a SelectionState type. If checkout needs to report outcomes beyond loading, LoadingState is too narrow. I'll retype both fields to SelectionState? and import it from app.ticket.selection. I'm assuming LoadingState is probably one of SelectionState's variants or subtypes, so existing posts would still compile. That is why I'd widen the type rather than add a second event stream next to navigationState.

I'm keeping the LoadingState import, since other code in the class probably still uses it. I still need to check every observer of checkoutStateLive. Any `when` or cast that assumes LoadingState has to handle the wider type and null. A test should check that values posted to checkoutState come out unchanged through checkoutStateLive as SelectionState instances.